The birth-date test on the My Data screen does not use the date picker the way a user does. It reaches into the screen's view model, sets the date and validates it directly, so a broken calendar icon, picker or save button would go unnoticed. Its comment also says a date chosen in the picker used to be lost while the screen was starting up. The test should instead open the picker from the field's icon, choose a date, confirm with OK, check that the field shows the date, save, and then check the stored birth date.

Right now the test taps the date row and waits until the save button title appears. It then gets `BirthdateViewModel` through a `ViewModelProvider` on the shown activity and calls `updateDate(1991, 4, 3)` and `onValidateDate(hub)` itself. Last, it waits until the saved borndate contains "1991" and compares that value with the user's `birthDate`. None of this touches the calendar icon, the dialog or the save button, so the test only covers the view model's path to storage. The comment says the workaround exists because a picked date was lost during start-up. Since the test waits for the screen to settle before acting, I think driving the real UI should work now.

I want to follow the user's path. I tap the field's icon, which I find by its content description. The string resource behind that description is `exo_media_button_close`, which is an unclear choice, but it is what the icon exposes. Next I take the open dialog from `ShadowDialog.getLatestDialog()`, cast it to `DatePickerDialog`, and turn it with `updateDate(1991, 4, 3)`. The month argument counts from zero, so this is 3 May. Then I tap the platform OK string. The dialog passes its date on through a posted message, so I wait until "03/05/1991" is shown before I go on. I could read the field's state instead, but that would bring back the reach into internals I am trying to remove.

After that I tap save. I wait for the stored borndate to equal "03-05-1991" exactly, not just to contain the year, and I assert that the user's `birthDate` is that same literal. The test should fix both formats: slashes in the field and dashes in storage. The `BirthdateViewModel` import goes away, and I add imports for `DatePickerDialog` and `ShadowDialog`.